In the internal storage fragment, the private method that hides the "delete" button and resets its label to the default string is named loadIfReady. That name suggests it loads data when some condition is met, which misleads anyone reading the deletion, selection and refresh paths. Rename it so the name says what it does, with no change in behaviour.

The method's body does two things. It sets cleanButton to View.GONE and sets its text back to the string_delete resource. Its Javadoc-style comment already says that: "隐藏「删除」按钮并重置其文字", hide the delete button and reset its text. The name loadIfReady says none of it. It reads as a lazy-load gate, which is especially confusing in a class that extends LazyLoadFragment, where a reader would expect such a method to be part of the loading lifecycle. The call sites confirm the real purpose. It runs after a deletion finishes, next to postStateEvent, notifyListChanged and dismissing the progress dialog. It runs after the selection changes and refreshList is called. It also runs at the end of the data-loading path after notifyListChanged. In every case the intent is to put the button back in its hidden default state.

I'm renaming it to hideCleanButton and updating all six call sites in this class. The method is private, so nothing outside the file can depend on it, and the compiler will catch any call I miss. I'm keeping the body and the comment as they are. The behaviour, including the order of the calls around it, stays exactly the same. No new test is needed beyond checking that the fragment still builds and that the button still hides after a delete or a selection reset.